The subscription screen's state updater relies on project-local helpers: a collection-size utility, a static helper for changing a subscription's active flag, and a static copy call driven by a numeric bitmask. These are hard to read and easy to break: the bitmask silently decides which fields survive. When a subscription's auto-renew is cleared, the matching entries in either the exclusive or the ordinary list should be updated, and every other field of the screen state should be visibly carried over. Behaviour must stay the same: same order, same size, and null lists stay null.

Right now SubscriptionItemsUpdater builds its lists with CollectionUtils.sizeOrDefault. It swaps each subscription whose id equals subscriptionId for Subscription.withActive(subscription, clearAutoRenew). It then calls the static MultiSubscriptionUiState.copy with placeholder values (false, false, nulls) plus a mask, 495 for the exclusive-list branch and 479 for the ordinary-list branch. Only the mask keeps the other fields. Those placeholders look like real values, so anyone who misreads or edits a mask bit would wipe the skeleton flag, refresh flag, screen state or dialogs without any error.

I want the updater to go through the real APIs of these types. The size hint comes from kotlin.collections.CollectionsKt.collectionSizeOrDefault. The flag change goes through Subscription.Companion.withActive. The state is rebuilt with the instance copy, passing every field from newState's getters (isShowSkeleton, isShowRefresh, getScreenState, getMultiState, the two subscription lists, getPriceOptions, getError, getDialogs) and putting the rebuilt list in its own slot. That makes the preserved fields explicit instead of encoded in a number. I'd rather not keep the masked static copy with nicer comments, because the fragility stays. A setter-style mutation doesn't fit an immutable state object either.

The edge cases stay as they are. A null source list leaves the local result null, and that null goes into the copy, so a null list stays null. Every matching id is updated, not just the first, and non-matching entries pass through in order. The local named updatedExclusiveItems also holds the ordinary list in the second branch. That is confusing, but harmless. ItemsMapperFunction, ColorListMapper and the serializer-holder classes need the same move away from the local helpers, and ItemsMapperFunction's dialog list also moves to getDialogs. Any remaining references to the old helper classes probably still need a look.

A test should use a state with non-default skeleton, refresh, screen state, multi state, price options, error and dialogs. It should check that each branch changes only its own list and leaves every other field equal. It should confirm that duplicate ids are all updated, that order and size are kept, and that a null list comes back null.